In the insights screen, the method called after every create, resume, entitlement change, metric switch and delete is named as if it only refreshes history. It actually redraws both the patterns section and the history. The misleading name makes the screen harder to read and maintain. It should be renamed so it says what it does, with no change in behaviour.

Today `refreshHistory()` loads all entries via `store.load()` and then calls both `renderPatterns(entries)` and `renderHistory(entries)`. Its own doc comment already says it redraws both patterns and history. The name hides half of that work, so a reader could easily think a history-only path exists and add a separate pattern refresh alongside it. The fix is a pure rename to `refreshContent()`, which covers everything it renders. I considered splitting it into separate pattern and history refreshes, but every caller wants both, and both use the same single load. Splitting would duplicate the store read or push the loading out into each caller for no gain, so a rename is the right size.

Every call site has to follow the rename: the entitlement listener inside `runOnUiThread`, the initial render after `entitlementRepository.start()`, `onResume`, the delete confirmation's success branch, and the heatmap metric button's click listener. The method is private, so nothing outside the class can depend on the old name. Since this is the only file changing, I still need to confirm that no other reference remains. The doc comment stays accurate as written. Behaviour is meant to be identical, so existing tests only need to keep passing. No new test is needed beyond confirming that patterns and history both re-render after a delete or metric switch.